The shared globals that hold screen dimensions and soft-key hit areas have names with no link to their use. The padded screen width and height are called `lives` and `coins`, the raw canvas size is `score` and `level`, and the soft-key thresholds are `scrollY`, `selectedIndex`, `scrollX` and `frame`. This makes every screen's layout and touch handling confusing to read. Rename them to say what they hold, with no change in behavior.

GameCanvas sets these values at startup. `lives` and `coins` hold the canvas width and height, with minimums of 240 and 320. `score` and `level` hold the raw canvas size. `scrollY` and `selectedIndex` set the bottom-right tap zone: the padded width minus 70, and the padded height minus 22. `frame` and `scrollX` set the bottom-left zone: 70, and the same height minus 22. `menuIndex` holds the font height. GameScreen uses `lives` and `coins` for its TextPanel size, and `lives` for the `size` parameter in the cartoon URL. Its `onPointer` checks `scrollY` and `selectedIndex` to decide whether to exit or close the overlay. A new helper that computes the zones would also work, but these globals are read in many places, so a plain rename keeps the change mechanical and the risk low.

The fields in ComicGlobals and every reader have to change together: GameCanvas, MainMenuScreen, MainMenu, SplashScreen, InfoScreen, SceneManager and any other screens. Otherwise the build breaks. `stage` and `timer` are still vague, and I'll look at them separately. A test should check that the URL `size` value, the panel dimensions and the tap thresholds are the same before and after the rename.